In the scenario editor, cores are tracked by civilization tag, but random civilizations all share one tag. A core given to the second random civilization therefore cannot be told apart from the first, and the cores page does not show that civilization's own name. Cores should belong to the exact civilization picked and be listed under its name.

Right now `Scenario_GameData` keeps each province's cores as a list of tag strings. Both pick callbacks in `Editor_Menus` call `addCore` with `sTag`. The cores page labels each row with `CFG.langManager.getCiv(sTag)` and deletes by tag. Two random civilizations have the same tag, so their cores merge: `addCore` sees the tag as already present, and the label is the tag's generic name rather than `getCivName()` of the chosen civilization. A lookup table from tag to civ would not help, because the tag itself is ambiguous. The core has to name a civ id.

I'll change `lCores` to `List<List<Integer>>` and have `addCore` take an id. Picking an existing civ stores `iID + 1`. The `+ 1` is probably because the select list leaves out civ 0, which I still need to confirm. Adding a new civ stores `getCivsSize() - 1`. The row text becomes `CFG.game.getCiv(iCivID).getCivName()`. For deletion, the id must stay a boxed `Integer` so `remove` drops the element and is not treated as an index. Any other code that reads `getCores`, such as scenario saving, probably needs updating too. Ids that shift when a civ is removed also still need a look. The test adds two random civs, cores the second one, and checks that the cores page lists its name followed by " - Delete".